Row item tooltips show the wrong thing when the text contains characters such as <, >, & or ". The tooltip treats them as HTML markup, so parts of the text vanish or the layout breaks. The tooltip should show the text exactly as written, still broken into lines of at most 80 characters.

Right now formatLongString splits the text into chunks of nMaxWidth characters, 80 according to its comment, and joins them with "<BR>". When the text needs no splitting, it returns the string unchanged. Nothing is escaped, and the comment says so. The result is probably shown inside an HTML tooltip, because the line breaks are "<BR>" tags. That means any markup characters in the user's text get read as tags or entities, not shown as characters. I'll add a small private helper that replaces <, >, & and " with their entities.

I'll apply it to each chunk after the split, and to the unsplit string, not once to the whole input before splitting. This keeps the 80-character limit counted on the visible characters. It also stops the split from cutting an entity such as "&amp;" in half across a <BR>. The "<BR>" separators themselves must stay unescaped. Null should still give an empty string, so the helper is only reached with real strings. A test should cover:
- a short string containing & and <;
- a 170-character string with a < sitting right at the 80-character boundary, checking the chunk sizes and that the entities are whole;
- null returning "".